Three problems in the roulette table. First, if the player leaves the table while the level-up celebration is running, its looped coin music keeps playing after the screen is hidden, and it should fade out instead. Second, the action that changes the ball's orbit radius can only shrink it. Asking it to grow to a larger radius makes it shrink by the same amount, so the ball cannot spiral outward. Third, a ball circle that follows a wheel rotation with no interpolation fails instead of following the wheel. All three break the spin and win flow and should behave correctly.

Today the `RadiusAction.update` method computes the radius as the start minus the absolute difference times percent. A target below the start works. A target above it moves the wrong way: start 60 and target 100 ends at 20. The fix is a plain linear step from start toward target, start plus (target minus start) times percent. This gives the same result for shrinking runs, so existing callers that only shrink should not change. The comment needs updating to match.

In `CircularMoveAction`, when the circle adapts to another temporal action, it takes the remaining duration. It then calls `getInterpolation().apply(...)` to record the progress already made. A `RotateToAction` built with `Actions.rotateTo(angle, duration)` probably has a null interpolation, so that call dereferences null. I could substitute the linear fraction time over duration. Instead I'll guard the call and leave `adaptPercent` untouched when there is no interpolation, so `update()` keeps its own percent as the comment will say. A check is still needed that the rotation-matching branch right after it behaves sensibly in this case.

For the music, the level-up animation starts a looped coin track. Nothing stops it when the table is hidden. `MegaWinAnimation.reset()` clears children and counters, and hiding the screen probably routes through it. I'll have `reset()` call `stopAnimation(false)` first, so a running animation fades its coin music. I need to confirm that `stopAnimation` does nothing harmful when no animation is running, because `reset()` probably also runs at other times. The same file also plays a voice sound after the mega-win tune; that sound needs to be registered under the `"voice-"` name followed by `voiceWord`.

The tests should pin down all three. For the music, start a `LEVEL_UP` animation, run a few frames and assert the mp3 is playing. Then call `didHide()`, give it enough frames to fade, and assert it has stopped. For the radius, grow a circle from 60 to 100 and assert the final radius is 100. For the circle, turn a wheel halfway through a two-second `rotateTo(360)` and attach a circle at radius 60 that follows it. After half the remaining time the ball should have moved a quarter turn, from (60, 0) to (0, 60).